The constructor null checks in UserFeaturesProvider, and in many sibling classes, go through an unclear helper, `hr.r_2.h`. This makes the intent hard to read. They should call the standard Kotlin runtime null-parameter check directly, so readers can see at a glance what the guard does. Behaviour should stay the same.

Today the UserFeaturesProvider constructor passes `repository` and `isUserPaidInteractor` to `r_2.h` together with their parameter names, then stores both in final fields. From the call shape this is probably a null-parameter guard, but the name `r_2.h` says nothing. The same pattern recurs across the codebase: view models, holders, flow events. So I'm treating this as one rename across the project rather than something local to this file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That keeps the exception message text and the point of failure, which is before the assignment. Keeping `r_2` behind a local alias would preserve the obscurity, so I'm not doing that. Whether any caller still needs `hr.r_2` needs a look before it could go away. A test should construct with a null argument and assert that it throws with the parameter name, and that valid arguments are stored unchanged.